When no installed app can open a link, openLink shows a toast and retries with the Play Store page for uTorrent. If nothing can open that page either, it keeps calling itself with the same link and crashes with a stack overflow. Instead, it should give up quietly after the Play Store link fails.

Right now openLink builds an ACTION_VIEW intent and starts it if resolveActivity finds a handler. Otherwise it shows the "Install uTorrent app to download torrents." toast and calls itself with the Play Store URL for com.utorrent.client. Nothing stops that call from failing the same way. On a device with no browser and no Play Store, it repeats forever, showing a toast each time until the stack overflows.

The simplest break is to skip the fallback when the link already points at the Play Store, which I can check with startsWith on the source. I could add a depth or boolean parameter instead, but that changes the signature for every caller. The prefix check keeps the public method as it is. One side effect is that a caller passing its own Play Store link that can't be opened also gets no toast. I accept that and update the doc comment to match. A test should stub resolveActivity to return null and confirm there is exactly one toast, no startActivity call, and that the method returns.